Several local variables in UpdateLoop carry a trailing underscore (i_, timer_, label_, trigger_) for no clear reason. It looks like a field or member naming convention, and it is out of step with the rest of the class. That makes the update and unregister code harder to read and easy to misread. I'd like these locals renamed to ordinary, descriptive names, with behaviour left exactly as it is. In particular, the timer that fired this frame should get a name that says what it holds. This is a readability cleanup only: no logic, ordering or public interface should change.

Both unregister overloads, for RemoveEventA and RemoveEventB, loop over event.getEntities() with an index called i_. They skip null slots and pass each entity to removeEntity. In the update method, timers are scanned, and the first whose elapse returns true is saved in timer_; the loop then breaks and that timer is removed from the list. The label loop casts each item to label_ and points it at the camera position from Cameras.get(1). The trigger loop saves the first trigger_ whose check passes into markForRemove. The underscore suffix does nothing in any of these spots. It only suggests a field or some special meaning that is not there.

I'll rename the loop indices to i, label_ to label and trigger_ to trigger. For timer_ I'll use doneTimer rather than plain timer. The variable holds the one timer that reported elapsed this frame, and the comment above it explains that only one fires per frame. A plain name would also sit too close to the timers collection and to the loop variable t. Before picking label, trigger and i, I still need to check that no field or other local in the enclosing scopes already uses those names, so nothing gets shadowed by accident. A match would compile but could confuse readers. The renames stay inside the method bodies, so no other file should need changes. I'll keep the odd line break in the doneTimer null check as it is, so the change stays a pure rename.

Since behaviour must not change, existing tests should pass untouched. If any are missing, a test should confirm that only the first elapsed timer is removed per frame, that the first passing trigger is still marked for removal, and that null entries in a remove event are skipped.